VttDownloaderTest is a plain JUnit test, and it currently runs the downloader on Dispatchers.IO. Outside a Robolectric sandbox that initialises android.os.Build, which breaks Robolectric tests that run later in the same JVM. The downloader's tests should run without touching Android classes, so the wider suite stays green in any order. Production behaviour must stay on the IO dispatcher.

Right now VttDownloader.download always wraps its work in withContext(Dispatchers.IO). The unit tests build the downloader with a fake fetch lambda and call it under runBlocking. Because of that they touch Dispatchers.IO outside Robolectric. The comment I plan to add explains why this matters: it initialises android.os.Build and breaks later Robolectric tests. I could turn VttDownloaderTest into a Robolectric test, or try to reset state between tests. Injecting the dispatcher is simpler, and it follows the pattern the constructor already uses for fetch. So I'll add a CoroutineDispatcher constructor parameter after fetch that defaults to Dispatchers.IO, and use it in withContext. Production callers that rely on the defaults keep the same dispatcher.

Once a third parameter exists, the trailing-lambda form in the tests no longer binds to fetch. The tests therefore pass the lambda in parentheses and then Dispatchers.Unconfined. With Unconfined, runBlocking executes the body on the test thread. The existing assertions still apply: the second download of the same video and language comes from the file cache with only one fetch, and a fetch that throws IOException yields VttDownloadResult.Error. A short comment on the test class should record why Unconfined is used.